On the goods sales screen, picking a new month reloads the list, but any request still running for the previous month can finish later and show stale or mixed data. Changing the date should show only results for the newly chosen month.

Right now the time picker's select callback in GoodsSalesActivity sets statDate and the date label, then calls loadList(). Nothing stops a request that is already in flight. The activity is its own HttpListener, so a slow response for the old month can still reach the success callback after the new request starts. The list can then show the old month's rows, or both months' rows. Other statistics screens in this module have the same date-change-then-reload pattern and need the same fix.

The HttpManager from ServiceLocator under "HTTP" supports cancelBySign. Requests sent through RemoteCallUtil are probably signed with the activity, so I will call cancelBySign(this) just before loadList(). This drops stale work at the source, which beats tracking a request generation by hand. I need to confirm the sign really is the activity, and that cancelling here does not also kill unrelated requests from this screen. A test should pick a month while a slow response is pending and check that only the new month's data is rendered.